After confirming a group of signed documents from the product events feed, the flow ends badly. The results sheet offers to continue signing even when nothing is left to sign. Pressing back while documents are selected leaves the feed entirely instead of just ending the selection. The selection's action buttons also stay visible once selection mode has ended.

What I want: back should cancel an active selection and keep the user on the feed. Action buttons should appear only while selecting. The confirmation screen should receive only the documents that actually await confirmation, and be told separately which selected ones still need signing.

Today the feed's openConfirmation walks every selected event. Each one goes into the id list, and each one is also grouped by document type into the documents map. The whole map is passed to the confirmation screen as what is left to sign afterwards. The document type for the launch is whatever key the HashMap's iterator returns first, so its order is arbitrary. As a result, a selection that is entirely awaiting confirmation is still reported as having documents to sign. That is probably why the results sheet offers "continue signing" when there is nothing left. A mixed selection also gets an unpredictable docType.

I'll split the selection by status. Events whose status is RequiresConfirmation or a SuspectOnConfirmation go into the ids, and the document type comes from the first such event. Events for which OrderStatus.Companion.isInSecondCodes holds go into the documents map as the signing that remains. Anything else is left out. If no selected event awaits confirmation, nothing is launched, as before. I considered filtering on the result side instead. But the confirmation screen should simply be told the truth about the selection, so the fix belongs where the intent is built.

For back, nothing in the fragment intercepts it now, so back during a selection falls through to the activity and leaves the feed. I'll add an OnBackPressedCallback that starts disabled and calls presenter.onSelectionCancelled(). I register it with the activity's dispatcher just before attachView and remove it in Hj, the unclearly named teardown, before detachView. This pairs registration with the same attach/detach cycle the presenter uses.

The callback's enabled state should follow the presenter. showSelection already receives a SelectionParam, so I'll set enabled from state.isSelectionMode(). That way one source decides both whether back is consumed and whether the bottom actions show. When the selection is cancelled, the stored bottom-panel actions stay in the state but are not displayed; the fragment shows an empty list instead.

Entering selection mode needs the presenter's knowledge too. In openEventMenu, when selectedIds is empty before the toggle, the first long tap calls presenter.onSelectionModeStarted(). Otherwise the presenter would never report selection mode and the callback would stay off. The presenter-side methods need checking, or adding, alongside this. I should also look at whether cancelling clears selectedIds in the fragment. If it does not, the next long tap would not restart selection mode, because the emptiness check would fail.

The test for confirming two signed documents at once should carry on past the confirmation screen. It should capture the started intent, feed the finished screen's result back to the activity, and wait for the ActionResultBottomSheet. It should then assert that the sheet's button is not the continue-signing label. After closing the sheet, it should check that the feed shows the rows' new status with the rows still selected. Finally, it should check that back ends the selection rather than leaving the feed. The class comment should mention the reload and the back behaviour.